The physical-book search results list crashes when a result's star rank comes back as something that isn't a number, such as an empty string or stray text. Such results should show an empty rating instead of taking down the whole list.

In PhySearchResultAdapter, each row sets holder.ratingBar from info.getStarRank(). The only guard is a null check, and the string then goes straight into Float.parseFloat. Any non-numeric value, an empty string included, throws NumberFormatException while the row is being bound, and that crashes the screen. There is a second problem: when the rank is null the rating bar is never set. Because rows are recycled through the holder, that row probably keeps the rating of whatever item last used the view.

I'll compute a local float that starts at 0f, parse inside a try/catch that falls back to 0f, and always call setRating with the result. That handles the bad value and resets recycled rows in one step. It's better than checking the format first, since parseFloat already decides what counts as valid.

A test should bind rows with null, "", "abc" and "3.5" and expect ratings of 0, 0, 0 and 3.5. It should also bind a null-rank item into a view that previously showed a rating and check the view is reset to 0.